The VIP popups and the confetti effect call GameHelper helpers by names it does not provide. They ask for a scale value for button text offsets and a displacement for the particle step. As a result those screens do not build. Both callers need to resolve to the existing scaling and displacement math, so the popups lay out and confetti falls as intended.

GameHelper already has normalizeScale, which returns the value times 1.0f. It also has computeDisplacement, which the board's gravity step reaches through an alias named displacement. The VIP popups call a scaleValue method, and Confetti's particle step calls getDisplacement. Neither name exists on GameHelper, so those callers fail. I could rename the call sites to the existing methods. The class already answers each caller under the name it uses, as displacement does, so I follow that pattern and add two thin aliases that delegate.

Delegating keeps the math in one place, so the aliases cannot drift from normalizeScale and computeDisplacement. Other classes get the same treatment for the same features: SoundEffects, GameSaveData and the confetti fields on ParticleEmitter's Particle. A test should check that scaleValue equals normalizeScale for a few inputs, and that getDisplacement and displacement both equal computeDisplacement for the same arguments.